The result of a monitoring control request is getting a new detail-code type and renamed fields, and the start-delivery path in the camera connection manager still reads the old ones, so it no longer builds. Starting monitoring has to keep working exactly as it does now: the same error types for failed requests, and the same delivery id stored and kept alive on success.

Right now, starting delivery sends a Start control with the buffer and then reads three things from the ControlMonitoringResult: success, detailResult (typed DetailResultCode) and deliveryId. On failure it starts from UNKNOWN_ERROR and, if a detail code is present, switches on its ordinal to pick a MonitoringErrorType. On success it stores the delivery id on the communication module, caches the callback, registers the connector while the session is open and connected, starts the keep-alive timer with that id, and reports OK. Afterwards it copies the id into this.deliveryId and logs it. The result class now exposes mIsSuccess, mDetailResponseResult and mDeliveryId, and the detail code is the new DetailResponseResult enum, so every read here has to move to those names.

I am keeping the ordinal switch as it is instead of switching on enum constants. The new enum's documentation says its order matters: ordinals 1 to 9 map to error types and 0 (UNDEFINED) is a code the monitor does not know. Matching on ordinals keeps the existing mapping unchanged, as long as the constants stay in the order that comment describes. The null check has to stay, because a missing detail must still give UNKNOWN_ERROR. Other callers of the old field names probably need the same rename, so I still need to look for them. Tests should check that each detail ordinal maps to the same error type as before, that a null detail and UNDEFINED both give UNKNOWN_ERROR, and that on success the keep-alive timer and this.deliveryId both get the id from mDeliveryId.